The verification-code bottom sheet is out of step with the rest of the login module. The SMS code listener interface has moved to a different package, so the fragment's import no longer resolves. The app also now routes LiveData callbacks through its shared observer adapters instead of per-fragment method references, and this sheet still uses the old style. The sheet should build again and deliver the same five reactions through the shared adapters: showing a message, navigating back, showing an invalid-code error, starting the SMS listener, and finishing a successful login.

Today the five setup methods each observe a ViewModel LiveData with the view lifecycle owner and a method reference: `showCustomToast`, `handleNavigateBack`, `handleInvalidCodeError`, `handleSmsListenerStarted` and `handleLoginSucceeded`. The class also imports `SmsCodeListener` from the `smscode` package. That interface now lives under `otp`, so the import has to follow it or the class stops compiling. The observer wiring is the bigger job. The shared adapters in `app.adapter`, plus `ObserverDispatcher` in `observers`, are built from an owner object and an integer selector, and they do not take a lambda.

Those adapters live in other packages, and the `handle*` methods are probably not visible from there. So I'm adding public static bridges on the fragment: `showToast`, `onNavigateBack`, `onInvalidCodeError`, `onSmsListenerStarted` and `onLoginSucceeded`. Each takes the fragment and the emitted value and forwards to the matching handler. I could make the handlers public, but that would widen the fragment's instance API. A small static entry point per callback is what the adapter style seems to expect. The handlers keep their bodies, and every observer stays bound to `getViewLifecycleOwner()`, so removal when the view is destroyed works as before.

The risky part is the selectors: 11 for the message and navigate-back observers, 8 for the invalid-code and login-success observers, and 9 for the SMS listener. Two different adapters share 11 and two share 8. Only the pairing of adapter class and index identifies the branch. I still need to check, in each adapter, that the branch for that index casts the owner to this fragment, calls the right bridge, and casts the value to the right type. The bridges take `String` for the message, the error and the phone number, and `Boolean` for navigate-back and the SMS listener. A wrong pairing would still compile and would only fail at runtime with a cast error or the wrong handler firing. The same broader rework probably adds a `logEvent` overload, which is why other callers now cast their null third argument to `String`. Nothing in this fragment depends on that.

A test should post one value to each of the five LiveData sources while the view is started. It should check that the matching handler runs with that exact value: toast text, back navigation, the error message, the SMS listener start, and login success with the phone number. It should also check that nothing reaches the fragment after the view is destroyed.